The Camera class's static fields carry meaningless names (ref1, int1 through int7, bool1), which makes the camera reset code hard to follow. The fields should have descriptive names that say what each one holds, and the reset code should use them, so the camera logic can be read and maintained.

Case 30 of the reset switch in Static clears every Camera static. It nulls ref1, zeroes int1 through int7 and sets bool1 to false. Reading it, nothing tells me which field is the camera position, which is a target and which is a limit. I am renaming the fields in Camera to match their roles. ref1 becomes instance, int1 and int2 become cameraX and cameraY, int3 and int4 become targetX and targetY, int5 and int6 become maxX and maxY, int7 becomes scrollStep and bool1 becomes locked. The roles are my reading of how Camera uses each field, so I still want to check them against that class.

Behaviour must stay the same: the same fields are reset to the same null, zero and false values. Only the names change, so this case has to follow the renamed declarations. Every other reference to the old names across the project still needs a look, because anything missed would stop the build. A test is not strictly needed. At most it would check that after this reset case runs, every Camera field is back at its default.